When the same running messaging service receives a second push, that push either shows nothing or shows a notification whose tap opens the first push's link. Each push should show its own notification that opens its own link, so users don't miss messages.

Today handleIntent turns extras into a RemoteMessage only while primaryNotificationBody is null. Once one message has been parsed in this instance, later intents are ignored. That field is probably set during parsing in onMessageReceived. There is a second problem. Every PendingIntent uses request code 0 and no FLAG_UPDATE_CURRENT. Intents that differ only in extras therefore match the existing pending intent, so a later notification would still carry the earlier NOTIFICATION_URL. I will route every intent except com.google.firebase.messaging.NEW_TOKEN into onMessageReceived. Token refreshes go to super.handleIntent so the library can call onNewToken; before, they could be misread as messages. I don't want to reset primaryNotificationBody instead, because that keeps the token problem.

For the pending intent, I will move the random notificationId (1..1000) above its creation and use it as the request code, adding FLAG_UPDATE_CURRENT on both SDK branches. The Nayax branch sends the same pending intent. If two ids collide, the later notification replaces the earlier one, and FLAG_UPDATE_CURRENT gives it the newer extras. The test starts one service twice with different links and asserts that the later link appears among the notifications' content intents. Because of possible id collisions, it does not assert a notification count.